FastCompressActivity's public constant is renamed from DEFAULT_INDEX to stableFlag, so every listener and task that reads it stops compiling. The click listener for the start-compression button and toolbar back navigation needs to reference the constant under its new name so the screen builds and behaves as before.

ActionClickListener switches on its mode. Mode 0 logs a start-fast-compression event through the view model's EventLogger. The default branch calls the back-pressed dispatcher. Each branch first copies FastCompressActivity.DEFAULT_INDEX into a local that nothing uses. Now that the constant on FastCompressActivity is stableFlag, those two reads no longer resolve. The value stays 0, so only the name has to change. I could delete the unused locals, but I'll keep the same structure as the sibling classes. CompressEventHandler and CompressVideoTask are getting the identical rename, and a uniform approach keeps all of them consistent.

Other callers of the old name across the project still need a search, since any one left over breaks the build. No behavior changes, so a test only needs to check that the start button still logs and starts compression and that toolbar navigation still goes back.